The JD coupon-sharing flow in the detail message screen reads the fusion-connection response as if `data` were a list, but the endpoint returns a single object. Parsing and coupon-code extraction must follow the real response shape so users can copy the share text and coupon link.

Right now the detail activity parses the response with GsonUtils into FusionConnectionBean. It then calls getData().get(0).getCouponCode(), which treats `data` as a list. The bean now models `data` as a single DataBean holding couponCode and shortUrl, so that indexing no longer fits. The fix is to read getData().getCouponCode() directly, both in the emptiness check and when assigning copyData. The same access pattern sits in SearchFragment and HomeChildFg and gets the same adjustment, so all three callers agree with the bean.

I am keeping the existing equals("") check and the rest of the branch as they are. If the server omits couponCode, or data is null, this still throws a NullPointerException. That needs a look separately. A test should parse a sample response whose `data` is an object and confirm that copyData receives its couponCode.